The data models for templates, backgrounds, categories, links, gradients and the update check use field annotations from a package named m9 with the unclear names a_2 and c_2. It is not clear that Gson treats these as its own key and exposure annotations. If it does not, fields whose Java names differ from their JSON keys, such as catId, colorList and _package, come back empty, and saved text layers may not round-trip. The models should carry Gson's standard annotations so that each field reads and writes under exactly its stated JSON key.

Today every field in TextInfoModel carries two annotations from the m9 package: a_2 with no arguments and c_2 with a string that is plainly meant as the JSON key, such as "text_id", "font_familyI" or "txt_order". The class comment treats those strings as the serialized contract: it says a Java field may be renamed only if its annotation string stays the same. That only holds if the JSON library actually reads these annotations. Gson looks for its own SerializedName and Expose types, and I have no evidence that m9.c_2 and m9.a_2 are those. The names are unclear, and I would rather not depend on a type whose meaning I cannot confirm from its name.

The risk is not uniform. In TextInfoModel every Java field name matches its key, so Gson's default field naming would probably produce the same JSON even if it ignored c_2. The other models are where it hurts. CategoryListModel maps catId to "cat_id" and posterList to "poster_list". CheckModel maps _package to "package" because package is a reserved word. GradientColor maps colorList to "colors". If the key annotation is not honoured, those fields would silently stay null or default, and the update check and the category screens would misbehave without any exception. Also, if the Gson instance is built to exclude fields without Expose, an unrecognised a_2 could make it drop every field.

I could add a custom FieldNamingStrategy or an adapter that reads the m9 annotations. But that keeps an unclear dependency and adds code whose only job is to translate one annotation into another. It is simpler and clearer to annotate each field with com.google.gson.annotations.Expose and SerializedName directly, keeping every key string byte-for-byte. Misspellings that look like typos, such as "txt_strick" and "txt_bg_imag", must stay as they are, because stored templates and server payloads use them. For the same reason I am not renaming any Java fields.

A few edge cases matter. font_family and font_familyI are distinct keys and distinct Parcel slots, and both keep their own SerializedName. Order among annotations is irrelevant, so the models that list the key annotation first can stay that way. Changing annotations leaves the Parcelable side of TextInfoModel alone: the constructor and writeToParcel order, ending in txt_order, stay untouched. Boxed fields in CheckModel and GradientColor keep their null-on-missing behaviour, and defaults like gradientRadius = -1F and isLinerHorizontal = 1 are unaffected.

Beyond the files in this group, every other model that still imports m9.a_2 or m9.c_2 needs the same swap. After that I should check whether anything else references the m9 package before considering removing it. I also need to confirm that Gson is a declared dependency, and probably check that shrinker keep rules preserve fields annotated with SerializedName so release builds keep their key names.

A test should deserialize a small JSON sample into each model and assert that the renamed fields are populated: catId from "cat_id", _package from "package", colorList from "colors". It should also round-trip a TextInfoModel through Gson and check that the output uses the exact keys, including "txt_strick" and "font_familyI". A second pass with a Gson built to exclude fields without Expose should produce the same result, proving every field is still exposed.